The setting screens' click and check handlers call their int argument "position" or "index". It is really the item id the activity assigned, so the name misleads anyone reordering or renumbering rows. Readers should see at a glance that the switch cases are ids.

In ImeSettingCheckListener, onBoxChecked takes an int named position and switches on it. It returns early when activity.imeConfig is null, and only cases 3 and 4 act, updating both imeConfig and the stored setting. The comment also speaks of "positions". The sibling listeners and the activities' onItemClick overrides use the same pattern, mixing "position" and "index". SettingActivity's own comment already says the values are the ids passed to addLinkItem in loadItems, which probably holds for the other screens too. That makes "position" the wrong mental model.

I am only renaming the parameter to itemId and rewording the comment to say "items". I am not changing the callback contract or the case numbers, so behaviour should stay the same, including the null guard. To keep the terms consistent, every CheckBoxCallback implementation and onItemClick override gets the same rename. Since this is a pure rename, a test only needs to confirm that toggling items 3 and 4 still updates imeConfig and the preference, and that other ids do nothing.